Analytics event names are written as string literals at every tracking call across the app, including the chat screen's close and send events. Typos or drift in these names silently split events in Amplitude. The names should come from one shared, consistent definition used everywhere.

Right now ChatActivity passes raw strings to AmplitudeAnalytics.trackEvent. "Chat Conversation - Close" is sent from onDestroy, and "Chat Conversation - Send" is sent after a message is sent and the input is cleared. The same pattern repeats in the products, product buy, room details, venue location selection and booking edit code. Nothing checks these names, so a misspelled or slightly reworded string would create a separate event in Amplitude without anyone noticing.

I'll put the names in one place, a LogEvents holder in the analytics package, and make every call site use its constants. The string values must stay exactly as they are so existing dashboards keep working. Most of the work is going through each caller and adding the import. Wrapping AmplitudeAnalytics in typed methods would be a bigger API change than this needs. A test should check that each constant still equals its old string, for example that the close constant is "Chat Conversation - Close".